Several text-input dialogs on the design canvas lose or misplace their headings. The rename dialog is the clearest case: its "rename project" heading is overwritten by the project name, so users never see what the dialog is for. The space-full, login-to-sync and sync dialogs pass their headings the same way, and the folder and upload-management dialogs do too. Each of these dialogs should show its heading string in the dialog's heading area, separate from the editable or body text. Users should be able to tell at a glance what each dialog is asking.

Right now `CanvasView` builds every `TextInputDialog` by passing the heading string to `setTitle`. The bug is plain in `showRenameDialog`. It calls `setTitle(rename_project)` and then immediately `setTitle(project.getName())`, so the second call overwrites the first and the heading text is gone. That tells me `setTitle` feeds one field, probably the pre-filled input text, and is not the heading. The dialog keeps a separate `heading` that `setHeading` assigns. The space-full, login-to-sync and sync dialogs make the same mistake, though their `setTitle` value is not overwritten. `FolderDialogFragment` has the same double-`setTitle` pattern in its create-folder branch, and `ManageSpaceFragment`'s delete dialog also uses `setTitle` for its heading.

I could have the callers call `setHeading` directly. I prefer to add a small `setMessage` on `TextInputDialog` that just delegates to `setHeading`. That gives the template editor, folder and upload dialogs one consistent entry point, and the heading logic stays in one place. It takes `String?` like `setHeading`. I then swap the heading call at each site in `CanvasView`, `FolderDialogFragment` and `ManageSpaceFragment`.

Callers that still need the title field keep calling `setTitle`. In the rename dialog that is the project name, and in create-folder it is the empty string. Those calls now populate the title field without being competed for. A test should open the rename dialog and check two things: the heading shows the rename-project string and the title field shows the project name. The sync and space-full dialogs should each show their heading string in the heading area.